The global vibrate switch is called `enableFlag` on the effect service, and the settings reader is called `getEnableFlag()`. Neither name says it is about vibration, so readers have to trace the code to learn what gets enabled. Rename them so the purpose is obvious wherever they are read or written.

Today `MusicEffectService.enableFlag` is a `@JvmField` companion var that defaults to true. The service loads it from `AppSettings.getEnableFlag()`, which reads `EqPrefs.KEY_VIBRATE`. `MenuFragment` writes it when the vibrate switch toggles. The equalizer, virtualizer and volume-boost fragments check it before calling `vibrator?.vibrate`. The setter is already named `setVibrateEnabled`, so the getter and the field are the odd ones out. I rename the field to `vibrateEnabled` and the getter to `isVibrateEnabled()`. The preference key and its default stay as they are, so stored user settings carry over unchanged.

This is a plain rename with no change in behaviour. Every reader and writer has to move together: the fragments, `PresetSelectionStore`, the KDoc comments that mention the old name, and the tests. Because of `@JvmField`, any Java callers probably use the bare field name too, so they still need a look. The menu test should still pin the toggle round-trip through both the field and the stored setting.